The image display options for the wallpaper selector avatars are built with unreadable single-letter builder calls like b(true), d(true) and c(...). Nobody can tell which flags and placeholders are set. They should read as the named Universal Image Loader settings, with behaviour unchanged.

The imageOptions field in LiveWallpaperSelectorActivity is built by a DisplayImageOptions.Builder chain that mixes two readable calls, bitmapConfig with RGB_565 and build, among letter-named calls. I read b(true), d(true) and a(true) as cacheInMemory, considerExifParams and resetViewBeforeLoading. The darker_gray calls c and b become showImageOnFail and showImageForEmptyUri, and a(FadeInDisplayer(300)) becomes displayer. I take this mapping from the sibling option set being renamed in AvatarSelectActivity, which had the same chain. The tricky part is that one letter stands for different methods depending on the argument type. b(true) is cacheInMemory but b(colour) is showImageForEmptyUri, so each call has to be matched by argument, not by letter alone.

I keep the call order and values, and I add no disk caching or loading placeholder, since this chain never had them. The other option sets get the same renaming in their own files. Nothing here is easy to test beyond the file compiling. A manual check should show avatars fading in over 300 ms, with gray on failure or an empty URI.